The tracking and API client signatures have shifted: the access-pass tracking calls now require a reader id that is always present, and the tab-view request is no longer issued the old way. Because of this, the tracker and a few callers in profile and shop code no longer compile. Gallagher, HiD and Openpath pass tracking, and tab selection tracking, must keep working as before. Callers that have no reader id must still be able to record a pass event. The app should build again without any change to what users see.

Today the Gallagher, HiD and Openpath tracking methods in FenrotraTracker accept `readerId: String? = null` and pass it straight into the matching `client.track…AccessPass` call. Each call runs inside `Coroutines.ioThenMain` and reads `.data`. `trackTabView` calls `client.trackTabView(tabName).data` and then checks `analyticsTabView?.success`. The client methods now expect a non-null reader id, so passing the nullable value no longer type-checks. The same nullability shift shows up elsewhere: `transformUserDestinations` now needs a non-null payment gateway key, and vendor `productCategories` can now be null.

I want to keep the tracker's public signatures unchanged, so every screen that calls these methods, with or without a reader id, stays as it is. The lowest-impact fix is to coerce at the boundary with `readerId.orEmpty()`. That means a missing reader id goes out as an empty string. I considered making `readerId` required on the tracker, but that pushes the same decision onto every caller for no gain. The comments about argument order, with readerId before passMethod and openingType, still apply, and I keep that order. I still need to check that the backend treats an empty reader id the same way it treated an absent one, because if it rejects blanks the success check will start logging warnings.

For tab views, I switch the call to the shared top-level tab-view request in the tracking package. I import it under an alias so it doesn't collide with the tracker's own `trackTabView`; otherwise the call would resolve to the member and recurse. That function probably needs the tracker's client, so I loosen `client` from private to internal. The Koin lazy injection stays the same, so the binding must still exist before the first tracking call. The result is used directly instead of through `.data`, and the `analyticsTabView?.success` check and warning message remain as they are. The profile worker applies `.orEmpty()` to `paymentGatewayPublicKey`, and the shop provider applies `.orEmpty()` to `productCategories` before mapping, so a vendor without categories yields an empty list rather than a crash.

Tests should pin down four things. First, calling each access-pass tracker without a reader id sends an empty string in the reader position while the other arguments stay in order. Second, a supplied reader id passes through unchanged. Third, tab tracking logs nothing on success and logs the warning with the tab name on failure. Fourth, a vendor whose categories are null maps to an empty category list.